The label in the more-topics list is set through an explicit cast of the first topic to a separate topic bean class, and that class is imported only for the cast. Tidy this so the label is read straight from the article's own typed topic list.

When binding a row, the adapter sets tv_lable from the name of the first entry in communityArticle.getTopicList(), casting that entry to TopicListBean first. Since a call on the uncast element also has to compile, getTopicList() probably already returns a typed list whose elements have getName(), which would make the cast redundant. It also ties the adapter to a class it otherwise never uses, and it would break if the two types ever diverge. I should still check what getTopicList() returns on MoreTopicBean's article type before relying on this.

I'll call getName() directly on get(0) and drop the TopicListBean import, which then has no other use. No other file needs to change. The comment about relying on a non-empty topic list still holds, so an empty list would still throw, just as it does now. A test should bind an article that has one topic and check that the label shows that topic's name.